The helper that shows or hides a view can be called with no argument, and then it quietly means "visible". That hides intent in connection list rows such as the internet connection and IPSec site-to-site rows. Every call should state the visibility it wants. The connection header's address text should be read through its computed accessor rather than as a plain field. The rows must look and behave exactly as before.

In the internet connection row, tvType and ivStatus are shown with a bare setVisible() call. Nearby, tvIpAddresses uses setVisible with a real condition, whether the item has an IPv4 or IPv6 address. A bare call reads like it might toggle or reset the view, so the reader has to check the helper's signature to see what it does. I'm passing true at each of these sites, here and in the IPSec site-to-site row. That keeps behaviour the same and makes the intent visible. Probably the helper's default value should then go, so the compiler flags any other no-argument calls across the project; those still need a look.

The address text is being read through getAddresses() on the header item rather than an addresses property. Presumably that accessor builds the same string the property did. I need to check that it returns the same value for items with only IPv4, only IPv6, both, or none, since the visibility check relies on those cases. A test should pin that the type label and status icon are visible after binding. It should also check that the address line shows exactly when an address exists and carries the same text as before.